The formatting logger class in the logging package carries the vague name Logger2, which says nothing about what it does. Rename it across the codebase to a descriptive name. Keep the calls and output the same, so download-service log messages still read as before.

DownloadServiceImpl imports logging.Logger2 and uses it in two places. One call logs a single cancelled download with the url. The other logs the cancel-all path before scheduler.scheduleNext(). Both pass a printf-style format string plus the "DownloadScheduler" tag. Many other classes use the same class, among them DownloadScheduler, HttpDownloadTask, HttpDownloadCallback, HttpDownloader3 and DownloadLogReporter. DiagnosticUtilsKt also has a static field typed as logging.Logger2. The class only formats messages, so FormatLogger fits it better than a numbered name. I keep every method name (log, info, debug, print, logWithTag) and every argument list. That makes this a pure rename with no change in behavior.

In this file, only the import and the two call sites change. Any fully qualified use in other files also has to move, for example the cachedValue field. The rename must reach every caller, or the build breaks. No behavior changes, so compiling is the main check. A test could also confirm that the cancel paths still log the same formatted text.